The constructor of KeyEventHandler takes parameters named controlTint, controlTint2, function0 and n. Those names have nothing to do with what the values are for: two focus targets, a select callback and a mode. Inside invoke, the key code is held in a local called n as well. Anyone reading or changing the D-pad handling has to trace each assignment to learn what is what, which is easy to get wrong. The parameters and the local should have names that say what they hold. Key handling must behave exactly as it does today.

KeyEventHandler is a Function1 that takes a Compose key event and reads its native KeyEvent. It then acts on the key code. In both switch branches, key code 19 with a keyType of 2 calls requestFocus on onUp. The other direction key calls requestFocus on onDown: 22 in the first branch and 21 in the default branch. Any exception from requestFocus is swallowed. Codes 23, 66 or 96 with a keyType of 1 invoke onSelect. The fields already have sensible names: mode, onUp, onDown and onSelect. The constructor does not match them. Its parameters are controlTint, controlTint2, function0 and n, and the body assigns them to fields with different names. In each branch, the key code sits in a local that is also called n.

So the problem is naming, not behaviour. The name controlTint suggests a colour value, but the parameter is a FocusRequester. The name n is used both for the mode passed to the constructor and for the key code inside invoke. A reader can easily take one for the other.

I will rename the constructor parameters to onUp, onDown, onSelect and mode, the same as the fields they fill. That makes the constructor obvious at a glance. Because the names now shadow the fields, the assignments must keep the this. prefix; they already use it. In invoke, I will rename the local n to keyCode in both the first branch and the default branch, so each comparison reads as a key-code check. I also thought about replacing the literal key codes 19, 21, 22, 23, 66 and 96 with named constants. I am leaving them as they are. The existing comment already maps each number to its key, and this pass should stay a rename with no chance of changing which codes match.

The parameter order and types stay the same, so callers that build KeyEventHandler by position need no changes. Kotlin callers cannot pass named arguments to a Java constructor, so no call sites depend on the old names. Nothing else changes. The keyType comparisons, the swallowed exceptions from requestFocus, the Boolean result and the selected flag all stay as they are. The remark that one key press cannot both select and move focus remains true, because select needs a keyType of 1 and focus moves need a keyType of 2.

Tests should show that behaviour is unchanged in both branches. Up (19) with a keyType of 2 should request focus on onUp. The right key (22) in the first branch, and the left key (21) in the default branch, should request focus on onDown. Codes 23, 66 and 96 with a keyType of 1 should invoke onSelect, and the same codes with a keyType of 2 should not. A requestFocus call that throws should not surface an exception. A test that builds the handler should also check that each constructor argument ends up in the field its name promises.